The promo composables call the view-configuration helper through ModelMapperOutlines, and PromoBox registers its recompose lambda as PromoBoxRestart. These names do not match the classes the rest of the project uses, probably ModelMapper and a class named PromoBoxKt$PromoBox$2. Point the calls at the right classes so the file builds and recomposition restarts correctly.

At present PromoBox imports app.hash.ModelMapperOutlines and passes ModelMapperOutlines.updateViewConfiguration(...) straight into materializer.invoke. Java evaluates that argument first, so the view configuration is written before the materializer runs. At the end, if composerImpl.U() returns a scope, scope.d is set to a new PromoBoxRestart built from changed, defaults, modifier and content. My guess is that the helper now lives only as ModelMapper.updateViewConfiguration and that the restart class is named PromoBoxKt$PromoBox$2. I still need to confirm both against the project before relying on them.

The fix is to change the import and the call site to ModelMapper, and to build PromoBoxKt$PromoBox$2 with the same four arguments in the same order. The call order stays the same, so the configuration is still written before the materializer. PromoVerticalColumnKt uses the same helper and needs the same import and call change. I also need to check that the PromoBoxKt$PromoBox$2 constructor takes (changed, defaults, modifier, content). A test should cover two things: a skipped-then-recomposed PromoBox keeps its defaults-substituted modifier, and content receives dirty & 14.